The chat sticker panel's head chooser has no test that checks which head it preselects. If a user has both a last-selected head and a different head saved as the male default, the chooser should mark the user's own last-selected head as the selected male head and list it ahead of the default. Nothing guards this today, so a change to how the chooser orders heads or picks its selection could quietly show someone else's head as the user's. I want a test that pins this down, next to the existing head-button test.

Today the test class has one test, theHeadButtonSwitchesTheHeadAndStartsHeadCreation. It stores two male heads through a private storeHead member, saves one as the last selected head, opens a ChatSession, selects OPTION_STICKER, and looks up the head_frame and the HeadFloatingIcon inside head_fab. Clicking the icon opens ChooseHeadViewImpl in the frame. That test covers switching heads and the "create new" path into TorviRelActivity. It never sets a default head, so it cannot show whether the chooser's preselection favours the last selected head or the gender default.

The case I want to cover is a conflict. HeadPreferences.saveLastSelectedHead points at "me", and HeadPreferences.saveDefaultHeadId(Gender.MALE, ...) points at "friend". After opening the chooser I assert two things. The adapter's heads list, mapped to characterId, is exactly mine then friends, so the last selected head comes first. And headAdapter.selectedMaleId equals mine. I wait until the adapter's itemCount is 3 before asserting. With two stored heads the third item is probably the "create new" entry, but I still need to check that against the adapter. Waiting is required because the heads load asynchronously, which is also why the existing test polls with session.until.

The new test needs its own class. The note I'm writing down explains why: App's start can run only once in a test JVM, because the SDK's ContentEventLogger starts its thread once. So a second test method sitting next to the first is not something I want to rely on. ChooseHeadViewPreselectionTest therefore gets the same RobolectricTestRunner, native GraphicsMode and the "h2000dp" qualifier as the existing class. The tall screen is probably there so the panel and chooser lay out fully and their views can take clicks.

Both classes need the same setup, so I'm lifting storeHead out of the class into a private top-level function in the file. Its only dependency on the class was the app property, and it can call ApplicationProvider.getApplicationContext<App>() directly instead. The repeated steps of opening the chat, selecting the sticker option and finding the frame and icon become a private extension on ChatSession that returns the frame and icon as a Pair. The existing test then destructures that Pair and otherwise behaves exactly as before. I prefer this over a shared base class or a test rule because the shared code is plain setup, and top-level private functions keep it local to this file. The new test needs Gender for the default head, so I'm adding that import. No production code changes here.

The icon only accepts clicks after it has looked up the user's head. For that reason the new test, like the existing one, keeps clicking inside session.until until the frame has a child, rather than clicking once. Both heads are stored as "male", so the male default and selectedMaleId are the right fields to check. A female default would not exercise this conflict.

To sum up what the test pins down: when the last selected head and the male default differ, the last selected head wins the selection and is listed first. It also checks the full ordered list of character ids, so a duplicated or missing head shows up as well.